Merged header cells in the multi-level table header are drawn in the wrong place or at the wrong size once columns are reordered, or whenever row and column view mappings differ. The merged box should span from the start column to the end column as they currently appear on screen.

The header UI looks up a model index (the variable is named rowindex but holds the column found for getStartcolname or getEndcolname) and then converts it to a view index with table.convertRowIndexToView. That call maps through the row sorter, which has nothing to do with column order. So when columns are dragged or hidden, or rows are sorted or filtered, header.getHeaderRect gets the wrong view column. The merged rectangle, built from the start column's left edge to the end column's right edge, then comes out misplaced or mis-sized.

The fix is to use convertColumnIndexToView for both the start and the end lookups, so the index passes through the column model's ordering. I leave the confusingly named variable alone to keep the change small. convertColumnIndexToView probably returns -1 for a column that is not in the view. How getHeaderRect handles that still needs a look. A test should reorder columns and check that the merged rect matches the union of the view header rects. It should also check that sorting rows leaves the rect unchanged.